After the revenue report screen is recreated (for example when the device is turned), picking a period from the dropdown can apply a different period than the one tapped. The range and report should always match the period the user picks, even after recreation.

Right now the item click listener on cb_period stores the click position straight into period, calls setDateByPeriod(), and then reloads the report. When the screen is recreated, the field gets its text back, and that narrows the dropdown to entries matching that text. The position the listener receives then counts within the filtered list, not the full periods array. So a tap on "Month" can land as whichever period sits at that index in the full list. The fix is to take the clicked item from the adapter at that position and look up its index in items, the full list. I am not adding a separate path for the filtered case. The order stays as it is, with period first, then the dates, then the load, and the comment should say why the lookup is done this way.

The test signs up, opens the income/expense report, picks "Month", recreates the activity, and picks "Month" again. It then checks that et_dateStart shows the date one month back from now. Without the lookup, the second pick would resolve to the wrong period and the start date would differ.